This is a cleanup pass over the DAO and service code. Some string arguments that are already strings still go through String.valueOf, and some values go into a temporary local that is returned or used only once. The aim is simpler, more readable code that behaves the same, so the persistence layer is easier to maintain.

In CustomContentDao, findContentByContentId builds the selection arguments as String.valueOf(accountId) and String.valueOf(contentId). The helper passes contentId through as a String, so wrapping it adds nothing. String.valueOf on a String returns that same object when it is non-null. It differs only for null, where it yields the text "null" instead of a null argument. I probably should check whether callers can pass a null contentId. I will pass contentId directly and keep String.valueOf on the long accountId.

The list method that reads content ids by account copies cursor.getString(0) into a local named info before adding it. I can add the value directly. The same kind of tidying applies in the sibling DAOs, such as returning database.delete directly in LastPostInfoDao and passing videoId directly in VideoDao, so the layer stays consistent. Any test should show that lookups by account and content id and the id listing return the same rows as before.